The referral creation job test in ReferralCreateJobTest drives the referral form twice: once for the first referral and again after going back through the home screen. Each time it spells out the same long sequence of clicks and activity hand-offs to pick the patient, then the outpatient item, then the first day's morning slot. These copies have already started to drift in their variable names, and they make the test's actual intent (what differs between the two submissions) hard to see. I want each of these steps written once and reused, with the test behaving exactly as it does now.

Right now the test opens the referral form and fills it in by hand. For the patient, it clicks ref_home_patient_layout, gets the started intent through Referrals.started, opens the choice activity with AppRun.open, taps the "赵患者" row in pat_choice_list, and hands the result back with Referrals.back. The category step does the same with the CategoryOutpatientNormalFragment list and ref_category_confirm_btn. The date step waits until the listView adapter has rows and clicks amArea on the first row's view. Later the test opens a second form, called `again`, and repeats all three blocks. The only differences are local names such as items, slots and free, and the reuse of the pick, choice, cat and date variables from the first pass.

The problem is duplication, not a failing assertion. The second pass exists to check that the hospital picker now lists the hospital under 常用医院 and that a second referral row gets stored. The repeated patient, item and date plumbing hides that. If the picker flow changes, both copies have to be fixed the same way.

I'll pull out two private static helpers that take the form activity. One picks a patient by name. The other picks an ordinary outpatient item by name and then the first day's morning. I'm pairing item and date in one helper because both passes always do them back to back, and the date list probably depends on the chosen item anyway. The hospital step I'll leave inline in both places. The first pass just taps a row. The second pass asserts on the offered list text before tapping, and folding that into a helper would either hide the assertion or need a callback, which is more machinery than it's worth. Because the hospital code stays inline and reuses `hosp` in the second pass, the `Intent hosp` declaration from the first pass has to stay. Only pick, choice, cat and date stop being shared locals, and they move into the helpers.

The ordering between submit and the first validation toast doesn't change. The first click on ref_home_submit_btn still happens before any picker call, so "请选择转诊患者" is still checked against an empty form. The waitUntil on the adapter count stays inside the helper, so the async load of days is still awaited in both passes. The lambda captures a local `days`, which is effectively final, so it still compiles.

Related test files are getting the same treatment. The pull-to-refresh test's drag becomes public so the service package test can call it instead of its own copy of the MotionEvent loop. That is separate from this file, and nothing here needs to follow from it.

No new assertions are needed. The test itself is the check: it should still pass unchanged, still end with ReferralRecordDetailActivity after the second submit, and still find two rows in the referrals table. I'll keep the patient name and item name as parameters, so the call sites still show which patient and department each referral uses.